The library module has a verification-error screen layout, fragment_verification_error, that is meant to be data-bound, yet inflating it through DataBindingUtil gives no binding. The module's binder mapper knows only the existing 40 layouts, so this layout falls through as unknown. Anything that tries to bind the verification-error fragment gets nothing back, and a lookup of its tag fails as well. The mapper should recognize this layout like every other one, so that inflating it returns its binding class and its tag resolves to the layout id. Then the error screen can be shown with its bindings.

The mapper turns an R.layout resource id into a compact local id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that local id in getDataBinder, checks the root view's tag, and builds the matching *BindingImpl. Separately, InnerLayoutIdLookup.sKeys maps "layout/<name>_0" tag strings back to resource ids. Today the local ids run from 1 through 40, and LAYOUT_PARTIALWALLET = 40 is the last one. fragment_verification_error has no entry in any of these places. Its resource id therefore looks up as 0, getDataBinder skips every case, and it reaches the fall-through that exists for layouts missing from INTERNAL_LAYOUT_ID_LOOKUP. So no binding is produced.

The class comment states the rule plainly: a new layout needs a fresh positive id, a put in the static block, a case in getDataBinder and a tag entry in InnerLayoutIdLookup, and leaving any one of these out means that layout gets no binding. I make all four edits together. The new constant, LAYOUT_FRAGMENTVERIFICATIONERROR, gets 41, the next id with no gap. I don't renumber to fit it alphabetically among the other FRAGMENT ids. The ids only need to be unique and positive, and renumbering would touch forty existing constants and switch cases for no benefit. For the same reason the put and the sKeys entry go at the end of their static blocks, after partial_wallet. This breaks the alphabetical order everywhere except the import, where I place FragmentVerificationErrorBindingImpl between the Refund and VerificationProgress imports.

The new switch case follows the existing pattern. If the tag equals "layout/fragment_verification_error_0" it returns new FragmentVerificationErrorBindingImpl(component, view), and any other tag throws IllegalArgumentException naming fragment_verification_error and the received tag. The tag string has to match the sKeys key exactly, otherwise getLayoutId and getDataBinder would disagree. The binding class itself is probably generated from the layout alongside this change, and it still needs a check that its constructor takes (DataBindingComponent, View) like the others. If the layout ever gains a landscape or other variant with a different tag suffix, this single-tag check would reject it. That is a case to watch for, not something to handle now.

The sizing values should stay honest. The SparseIntArray and the sKeys HashMap both take 41, which matches one put per layout. The HashMap comment's arithmetic still holds: a requested capacity of 41 still rounds up to 64 buckets with a threshold of 48, so all 41 entries fit without a rehash. The class doc and the local-id doc also move from 40 to 41, so that the counts match the code.

Other places probably need a look. The other getDataBinder overload, which takes a View[] array, is used only for merge-rooted layouts. I expect this layout to have an ordinary root, but I should confirm that. convertBrIdToString only needs changes if the new layout introduces a BR variable not already in the module, so the layout's variables are worth checking against InnerBrLookup.

A test should inflate fragment_verification_error through DataBindingUtil and assert that it returns a FragmentVerificationErrorBindingImpl. It should check that getLayoutId("layout/fragment_verification_error_0") returns R.layout.fragment_verification_error. It should also confirm that a view carrying a mismatched tag throws the IllegalArgumentException with the layout name in the message. A broader check that every local id from 1 to 41 is mapped exactly once would catch a future missed step.